The notification store's paged query, getScrollData, still carries optional filtering by message id and by status. The app appears to always pass empty strings, so that filtering is never used or tested. I want the query to simply page through every stored notification, newest first, without changing the method's signature for callers. The parameters' documentation should say they are unused. The comment in getInstance should also explain accurately why the store is rebuilt when the application context changes.

Right now getScrollData starts a where clause at "1=1". It adds "msg_id=?" and "status=?" with bound arguments when msgId or status is non-empty, then queries TABLE ordered by "id DESC" with the limit "(page - 1) * lineSize, lineSize". As far as I can tell, every caller passes "" for both, so these branches are dead weight that no test reaches. A grep over the call sites is still worth doing before I rely on that. I'm keeping the two parameters rather than dropping them, so no caller has to change. Their javadoc will say they take "" and are not used. The query becomes a plain select with no selection and no arguments, keeping the same ordering and the same offset and limit. Null or empty arguments gave no filter before and still give none, so the observable result for today's callers is unchanged.

The getInstance comment is misleading. In the app the application context never changes within a process. The case that matters is Robolectric, where each test gets a new application while the static mInstance survives. The comment should say that. A test should insert more rows than one page holds and check the order and offset: page 1 returns the newest lineSize rows in descending id order, and page 2 returns the next ones. It should also show that a second test starts with an empty store.